Loading track info for a playlist item is still wired to the old URL-resolver listener. The lookup that fills the track-info view now runs through the metadata-loading task. The item's callback has to be accepted by that task, or track details stop appearing.

Radio86948$15 holds the activity and the AudioItem. It implements UrlResolver.ResolveListener: onResolved passes the ResolveResult to radio.showTrackInfo(item, result). onError records the URL only for codes -3 and -1 and ignores every other code. The activity's trackInfoTask field is being widened from TrackInfoTask to a plain AsyncTask. The sibling $16 is also moving to an onMetadataLoaded method. So the resolver listener no longer matches how track info is fetched. I'll make $15 implement MetadataTask.Callback, rename onResolved to onMetadataLoaded, and keep the showTrackInfo call as it is.

I could wrap the old listener in an adapter instead, but that adds a layer just to forward one call. I'm keeping onError and its -3/-1 filter unchanged. I'm dropping its @Override because the new callback probably doesn't declare it. I still need to check who calls onError now, or the URL-recording path could go dead. The unused resolver import also goes. A test should check that a successful lookup calls showTrackInfo with the right item and result. It should also check that only -3 and -1 record the URL.